The device-information JSON that the SDK builds reports the wrong value under almost every key. The serial number holds the IMEI, the OS version holds the network operator, the IP holds the OAID, the root and emulator flags hold the model and kernel version, the storage fields hold uptime and the current time, and so on. Any server-side risk checks or analytics that read this payload are working from mislabelled data. Each key should carry the value its name describes, with the cloud-OS flag given as Y or N and the used storage derived from total and available storage.

Right now the method in DeviceInfoUtils that assembles the JSONObject fills nearly every field from a DeviceInfo.getInstance() getter, and the pairings are wrong. deviceSn comes from getImei, deviceOsVersion from getNetworkOperator, deviceIp from getOaid, imsi from getAndroidId, isRoot from getModel, isEmulator from getKernelVersion, and networkType from getAvailableMemory. bssid, wifiName, brand and model are read from getImsi, getRomVersion, getOsVersion and getBrand. usedStorage and totalStorage come from getUptimeMillis and getCurrentTimeMillis. Inside the try, uuid reads the battery level, isYunOS reads an emulator flag, and deviceId reads the carrier. The cause is simply that nearly every key was wired to the wrong getter.

I don't want to reshuffle which DeviceInfo getter feeds which key, because several of the values the keys need have no matching getter in that list at all, such as an IPv4 address, the BSSID, the SSID, storage sizes, or a fingerprint. Instead I read each field from a dedicated helper in this class: getSerialNumber, getOsVersion, getIpv4Address, getSubscriberId, isRooted, isEmulator, getNetworkType2, getWifiBssid, getWifiSsid, getBrand, getModel, getDeviceId, getDeviceFingerprint, getImeiMd5, getDeviceUuid and getAndroidId. I still need to confirm that each of these exists with the signature I call and returns a String where the code expects one. isRooted and isEmulator in particular have to produce strings. The cloud-OS flag comes from PackageUtils.isYunOs(), mapped to "Y" or "N", so the file needs that import.

The storage fields need care. usedStorage becomes getTotalStorage() minus getAvailableStorage(), turned into text, and totalStorage is getTotalStorage() as text. Both helpers should agree on units and on the volume they measure, or the difference is meaningless. Several fields now share a source on purpose. deviceSn and buildSerial both use getSerialNumber, imei and deviceId both use getDeviceId, and deviceName and model both use getModel. wifiMac still uses the application context, and factoryTime is still Build.TIME as text. deviceFingerPrintTd, deviceFingerPrintBr and regId stay empty. Since JSONObject.put with a null value removes the key, any helper that returns null leaves its key out of the payload. That matters for permission-gated values like the subscriber ID and device ID on newer Android versions.

Other places in the project that call the DeviceInfo getters this method used to rely on probably deserve a look for the same kind of mismatch, but the task here is this payload. It's also worth checking whether anything parses these fields on the assumption that the old values were there, such as a numeric timestamp under totalStorage.

A test, probably under Robolectric, should build the object and check that each key matches its own helper. Specifically, isYunOS should be exactly "Y" or "N", usedStorage should equal total minus available, totalStorage should equal getTotalStorage(), deviceName should equal model, deviceSn should equal buildSerial, and the three keys that are meant to stay empty should remain empty strings.